In the mirror applet, ray and stroke colors sometimes come out wrong. The rays are supposed to take the color last picked by clicking (green by default) or by touching one of the colored rectangles. The animation thread, however, also changes the graphics color, so rays, and sometimes user strokes, pick up whatever that thread last used. The chosen color should stay fixed until the user picks another one.

Right now the chosen color lives only inside the background graphics context. mouseDown sets gb to green, touching a rectangle sets gb to clr[i], and the ray-drawing code reads it back with cb = gb.getColor(). The line-drawing in mouseDrag calls gb.drawLine without setting a color, so it also depends on gb's current color. The animation thread changes gb's own color as well, so whatever it set last leaks into rays and strokes. The fix is to store the choice in cb when it is made, in mouseDown and in the rectangle loop. Ray drawing then uses cb directly instead of reading it from gb, and mouseDrag calls gb.setColor(cb) before each pair of mirrored lines. I don't want to hold a second Graphics object or lock around gb. One color field that every writer reads is the smallest change, and cb already exists for this purpose.

One edge case is the short line drawn right after a rectangle is touched. That line comes right after gb.setColor(cb = clr[i]) in the same handler, so it already gets the right color. cb must be set before any drag or ray drawing happens. mouseDown sets it, but I should check whether anything can draw before the first click, since cb's starting value still needs a look. To test: pick a rectangle color, start the animation, then drag and check that strokes and rays keep that color and never the animation's.